The touch-intercepting map layout reaches its gesture detector through opaque nested fields and imports a gesture helper from a package that is moving. The code is hard to read and fragile, because it depends on the helper's internal layout. It should use the public AndroidX gesture detector API and the relocated tap helper, while keeping its current behaviour: it forwards single taps to the parent and claims every touch.

Right now TouchInterceptLayout holds an e_2 detector. It is built with the context and itself as the listener. onTouchEvent feeds it through gestures.a.a.onTouchEvent, which reaches two levels into unnamed internals. The class is unclear by name, but its constructor signature and usage match GestureDetectorCompat, and that class has a public onTouchEvent method. I'll switch the field type and the constructor to GestureDetectorCompat and call gestures.onTouchEvent directly. Events should still go to the same detector, which now gets them through the supported entry point. The field stays public, so any other code that touches gestures or its inner fields probably needs a look. The tap helper now lives in the gesture package. Its single-tap method is now called dispatchSingleTapUp, so the import and the call in onSingleTapUp change with it. That class has to exist with that signature.

The rest of the touch handling stays as it is. When enabled is false, onTouchEvent still returns false. Otherwise it still asks the parent not to intercept, calls super, and claims the event. A test should check that a tap is forwarded to the parent through the helper. It should also check that a disabled layout returns false without sending events to the detector, and that an enabled one keeps the gesture.